The music selection pages each have a private helper with the generic name getParams that builds the TaopaiParams for the presenter. With other kinds of params now around this code, the name should say what it returns, and match across both music pages.

Today MusicSelectActivity's getParams reads the serialized "taopai_enter_param" extra. Only when that extra is null does it parse TaopaiParams from the intent's data URI. createPresenter passes the result to MusicSelectPresenter together with getRecommendList(). TPSelectMusicActivity has a near-identical private getParams and passes null for the recommend list. Nothing is broken in the logic. The problem is the name: "params" is vague beside the map-shaped extras and TaopaiParams arguments used by the music stat code. It is probably also easy to confuse with, or shadow, a similarly named method higher up the activity hierarchy, which still needs a look.

I rename the helper to getTaopaiParams in both activities and leave its behaviour and the Javadoc describing the priority alone. I rename rather than fold the two copies into BasePresenterActivity, because that base class serves other presenters too. The method is private, so the only call sites are each class's own createPresenter, and those get updated in the same pass. A test should pin down that the presenter gets the extra when it is present and the URI-parsed params otherwise.